The dynamic list screen misbehaves when its view is torn down and recreated, for example on back navigation or when the fragment is detached and reattached. The view model's events can reach a view that no longer exists, or pile up as duplicate observers, which leads to stale UI updates, repeated refreshes or errors. Also, when the list is rebuilt because no adapter exists yet, the freshly built list does not show the entries that were just received. The list should follow the current view's lifetime and show its data right away.

The fragment registers its observers on `dataLoaded`, `filterApplied`, `valueSelected`, `errorShown` and `cancelled` with `this` as the lifecycle owner. That ties them to the fragment instance, not to its view. When the view is destroyed but the fragment remains, the observers stay active and still call `finishRefresh`, `reloadList` or touch `recyclerView`. When the view is recreated, the same setup code probably runs again and adds a second set of observers, so each event fires more than once. Switching every one of these observers to `viewLifecycleOwner` removes them when the view is destroyed and gives each new view exactly one set. I change all five together so that none of them outlives the view. This works only if the registration runs after the view exists, and I still need to check that it happens in `onViewCreated` or later rather than in `onCreate`.

Separately, in the branch near the top where the view or its adapter is null, the code calls `reloadList()` and then stops. The other branch hands `entries` to an existing `ItemListAdapter`. If `reloadList` builds a fresh adapter without these entries, the just-arrived data is not shown. So after rebuilding I submit `entries` to the adapter, using a safe cast because `reloadList` may not have produced an `ItemListAdapter`. If `recyclerView` is still null after the rebuild, nothing happens, which matches the null-tolerant style of the rest of the code.

A test should recreate the fragment's view and check that a single event gives one `finishRefresh` or reload, not two. It should check that events sent after the view is destroyed do nothing. It should also check that entries arriving before an adapter exists do show up once the list is built.